The FolderDAOIF interface documents its methods wrongly. The class comment and the parameters of expandWidth describe a folder ID plus a depth output, but the method works from the parent folder and uses the previous sibling's sequence. The delBookmark comment talks about authority rows and an author type, but the method removes bookmark folder rows for an owner. Callers are being misled, so the signatures and comments should say what the methods really do.

Today expandWidth takes fldrID, ownerID and an IntHolder named depth. The Javadoc calls the first argument the target folder, and the class comment says depth comes back through the holder. That contradicts how the width expansion is meant to work: it operates on a parent folder and owner, after a given sibling sequence, and the holder carries that previous sibling's sequence. The class comment also gets the contrast with FldrStrDAOIF.expandWidth backwards. I'm renaming the parameters to hsParFldrID and ulPrevSibSeq, documenting them as the parent folder ID and the previous sibling's order, and rewriting the class comment so the two expandWidth variants are described the right way round.

delBookmark has the same problem. The comment speaks of "authority" rows and an author type. I'm renaming the parameters to cOwnerType and hsOwnerID and describing bookmark folder rows per owner. It still points to the same contract as FldrOffsDAOIF and FldrStrDAOIF, and those files probably deserve a look for consistent wording. Only parameter names and docs change here, not types, order or return values, so existing implementations and callers keep compiling. There is no behaviour to test, but any implementation that reads the holder as a depth value should be checked.